After the main screen is destroyed, for example on rotation or when it is closed, the navigation drawer fragment keeps pointing at the old drawer views. The dead activity cannot be freed, so memory leaks each time. The fragment should let go of those views when it is destroyed.

The fragment keeps drawerLayout and drawerContainer in static fields. The doc comment I'm adding calls them static, and that is how I'll treat them. Every view holds its Context, so a static reference to a drawer view keeps the whole activity alive after it is destroyed, until a new instance overwrites the fields. Nothing clears them today. The fix I'm choosing is to override onDestroy, null both fields, and then call super.onDestroy(). Making the fields non-static would also work, but other code probably reaches them statically, and that still needs a look first. Clearing them is the smaller change.

There is an edge case: anything that reads drawerLayout or drawerContainer after destruction, such as a late callback, would now get null and must be checked. The same leak pattern exists in MainActivity. Its static interstitialAd has a listener that holds the activity, so it gets nulled in onDestroy too. PhotoSettings' comment needs updating, because the ad can now be null after onDestroy as well as before onCreate. A test should destroy the fragment and assert that both fields are null.